The NoAlertChromeClient constructor and its onJsAlert and onJsConfirm overrides use parameter names like paramCouseActivity, paramString1 and paramJsResult. These names say nothing about what each argument is. Readers should be able to tell the URL from the message without looking up the WebChromeClient signature.

Right now NoAlertChromeClient stores the CouseActivity it is given in its activity field. Its onJsAlert and onJsConfirm both return false, so the WebView handles those dialogs in its default way. The parameter names are all generic labels built from the type, with a number added only to the two Strings. The two String arguments are the page URL and the dialog message, but paramString1 and paramString2 give no hint of which is which. I'll rename the constructor argument to activity, which matches the field, and name the callback arguments view, url, message and result, following the WebChromeClient order. Neither method body reads its arguments, so behaviour cannot change, and the signatures keep the same types and order, so the overrides stay intact.

Several sibling classes have the same naming, including EmptyViewCallback, ActivityIndexListener, HideViewOnClickListener and CenterOnLocationTask. I'm cleaning them up in the same pass so the naming is consistent. No new test is needed beyond confirming that it compiles and that alerts still fall through to the default handling.